The screen tests press buttons by calling performClick() on views directly. That works even when the view is hidden, disabled or out of reach, or when a real touch would land on some other view, so the tests can pass where a user would fail. Taps should behave like a user's touch, including in the translate test.

Right now the translate test toggles translation by calling performClick() on the operation_translate view three times. It checks that the first press shows the French text, the second restores the original, and the third brings the French back without a new TranslateArray request. performClick() calls the listener directly. It ignores visibility, whether the view is enabled, and where a finger would land, so it cannot catch a button that a user can't reach. The carrier search test even carries a fallback that clicks a nested LinearLayout when the row click does nothing, and that shows the gap. Every test should go through one touch-like helper on the shared TrackScreensTestBase, probably named tap, and the other screen tests switch over the same way.

For this test the assertions stay as they are. A tap must still reach the translate operation's listener, and the cache check on the TranslateArray count still has to hold. I need to confirm the helper delivers a real touch sequence to the view after layout, and that the toolbar view is laid out before it is tapped.